SecondFragment's onCreateView checks its inflater argument through an unclear helper, k.w.c.k_2.f, that readers cannot identify. The same helper appears in many listener and runnable classes. The check should go through the standard Kotlin runtime null-check so the code reads clearly and uses one recognizable convention.

Right now onCreateView in SecondFragment calls k.w.c.k_2.f(inflater, "inflater") before inflating R.layout.fragment_second. That call is a null guard on the parameter, but its name gives no hint of what it does. The behaviour I want is a standard non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly that, and it is already on the classpath wherever Kotlin is used. I'd rather call it directly than wrap it in a local helper or drop the check, because dropping it would change failure behaviour for a null inflater.

This file needs only the new import and the one call replaced. The inflate call and its arguments stay as they are. The listeners and runnables in app.promo use the same helper on "this$0" and "$data", so they get the identical swap. After that I still need to search the project for any remaining k.w.c.k_2 references. A test should confirm the fragment still inflates normally, and that a null inflater still fails fast with the "inflater" parameter name in the message.